A web page frame hidden by a swipe can come back still part-slid, faded or bouncing, for example when undo restores it. Taps and tab actions can fire in the middle of an animation. A tab thumbnail can come out blank when a fade has not started yet. Restored frames should show cleanly at rest, and tab thumbnails should not be blank.

WebNestFrame tracks its motion through three animators, fadeAnimator, slideYAnimator and bounceAnimator, plus a fadeNeed flag that setFadeNeed sets. Callers can ask about the bounce alone, but nothing answers "is any animation running". Nothing puts a hidden frame back at rest before it is shown again. So a frame hidden mid-swipe keeps its leftover offsets and running animators. Drawing it into a thumbnail while fadeNeed is still set probably gives a blank image, because the fade has not yet made the content visible.

I'll add one check that covers all three animators, so input and tab handlers can wait on a single call. I'll add a restore entry point that calls the existing cancelAnims and resetOffsets. When the frame comes back through undo, it also calls showCurrentPage. I'll also add a hook that clears fadeNeed before the frame is drawn into a thumbnail. The callers still need a look: the tab switcher, the undo path and the tap handling should all use these. Tests should check that after a restore no animator is left and the offsets are zero. They should check that the animation check is true while a slide runs and false once it ends, and that a thumbnail taken before a pending fade starts is not blank.